When I try to email an order file and leave the address box empty, or type only spaces, the app does not show the empty-address toast. It treats the input as a badly formed address instead. An empty or blank address should get its own toast, and a malformed one should keep the format toast.

Right now onClickConfirmButton in IndentFileLoadingFragment only checks whether imputEmailDialog.getEmailAddress() is null before calling StringUtil.isEmail. A text field probably hands back an empty string rather than null, so an empty or whitespace-only entry gets past the null check. It then lands in the malformed-address branch, and the separate empty-address toast almost never fires.

I'll switch to StrUtil. Its isEmpty treats null, an empty string and whitespace-only input as empty, and its isEmail already refuses empty input before it runs the pattern. The outer check becomes !StrUtil.isEmpty(...). Patching the null test in place would still miss blanks, so that isn't enough. The valid-address path stays the same: sendEmaiData runs, then the progress dialog shows, then the input dialog closes. Any other place that imports StringUtil probably needs a look too. A test should enter empty and space-only addresses and check for the empty-address toast, enter a malformed address and check for the format toast, and enter something like name@example.com and check that the send starts.